When a stored procedure leaves an OUT parameter of type date, datetime or time as NULL, reading it back fails instead of yielding a null value. Callers need NULL temporal outputs to come back as null so the response can render an empty element, just as other types already behave.

In ValueOutputHandler, handleDate, handleDateTime and handleTime each pass the result of getDate, getTimestamp or getTime straight into Utils.convertToString. For a NULL output the JDBC driver returns null. The Timestamp overload builds a java.util.Date from value.getTime(), so it dereferences the null. The Date overload now calls cal.setTime(v) before it checks the era, so a null there probably fails too. The existing wasNull() check would reset the value to null, but it runs only after the conversion, so it never gets the chance.

I want to guard at the call site. I fetch the value into a local, and if it is null I set null; otherwise I convert. The wasNull() check stays afterwards as it was. I am not making convertToString null-tolerant, because it has several callers and a null input there is better treated as a caller error. The test should pin down a procedure with an OUT date the procedure never assigns. It should read back null, and the response should render an empty element for it.